When a login reply such as abcmouse.register.fastlogin comes back, the full response, including the plog and ulog login tokens, is written to the log in plain text. The log should show these tokens masked, while the game still receives the real values.

Right now ABCWnsTransferCallback.onTransferDataProxy writes "result=" + value to the log, and that value is the same string it hands to the callback. In TinyChannelManager the success path logs rsp.json as is. So after a login, the plog and ulog held in Account go into the log verbatim. The callback path already builds an `origin` string. I want onTransferDataProxy to take a separate loggedValue, used only for the log line, and pass `origin` there. I'll keep the old five-argument overload, forwarding value as both arguments, so other callers don't change. In TinyChannelManager I'll replace Account.plog and Account.ulog with the same placeholders, and only when they are non-empty, so an empty token never gets replaced.

The test runs a fastlogin through the stub. It checks that the game's answer still contains "stub-plog". It then waits for the receive line for fast_1. The log written after the call should contain plog_escaping_by_JAVA and no stub-plog or stub-ulog.